The Javadoc comments on the test methods in CommandParamConfigSVRTest begin with internal item codes such as "im-3", "im-4" and "im-7、im-8、im-9". These codes mean nothing to someone reading the test on its own. They also make the comments depend on a numbering scheme that lives outside the code and may change. I want the comments to just describe what each test covers, so the tests read cleanly and nobody goes looking for what "im-5" refers to. Test behaviour must stay exactly the same. This only affects the documentation.

In this class, each test method (busiOrderMatch, orderMatch, orderBase, orderPara, paraBasePrptyValueMap) has a one-line Javadoc. It opens with an "im-N" label and then gives a short Chinese description of what the test does, for example adding two rows, then querying, paging, modifying and deleting one. The description is the useful part. The label looks like an index into some external list of items. A reader can't tell what it means from the code, and keeping it ties the comments to that external numbering. No other files are changing alongside this one, so I'll keep the wording consistent across the comments in this class.

The simplest fix is to delete the leading label and its trailing space and leave the rest of each comment word for word. I could rewrite or expand the descriptions, but they are already accurate, and changing them would mix an editorial change with a cleanup. I'll also leave the method names and bodies alone. The multi-label case, "im-7、im-8、im-9", needs the whole prefix removed including the Chinese enumeration commas, so the comment starts directly with "参数配置". The shared-lookup helper above busiOrderMatch has no label, so I won't touch it.

Nothing about execution changes: no annotations, assertions or calls are involved. No new test is needed. Running the existing suite and getting the same results is enough to confirm the cleanup. I'll also search the rest of the test sources for any remaining "im-" prefixes in comments. That way the cleanup is complete, and no leftover label points readers back to the old scheme.